The now-playing binding class can't receive its two view models — the artwork model and the playback controller model — through the generic variable mechanism. It has no typed setters for them either, so layouts and callers can't hand the models over. Both models need to be settable so that their changes trigger a rebind and the screen's views stay in sync with playback state.

Right now NowPlayingNewBinding keeps mArtworkViewModel and mViewModel fields and has an onFieldChange that switches on local field ids. Nothing assigns those fields or registers them for observation, and setVariable isn't overridden. So a generic call with BR.artworkViewModel or BR.viewModel falls through to the base class, and the models never reach the binding. The sibling control panel, controls, scrubber and details bindings are getting the same setVariable override for BR.viewModel, so this class should follow the same pattern, but with two cases.

Each typed setter has to do four things:
- call updateRegistration on the slot onFieldChange expects: slot 1 for the artwork model, slot 2 for the controller model;
- store the field;
- mark its dirty bit (0x2 and 0x4) under the lock;
- notify the property and request a rebind.

I still need to check that onFieldChange's cases 1 and 2 dispatch to onChangeArtworkViewModel and onChangeViewModel. Passing null has to be accepted. An unknown variable id should return false.

A test should pin down several behaviours:
- setVariable returns true for the two known ids and false for any other id;
- each setter marks only its own dirty bit;
- a property change on either model after it is set leads to a rebind.